The hotword manager's heartbeat collaborator is typed as a generic "audio source", but it is really the hotword heartbeat logger, as its log sites already say. The type name should match its role so readers aren't misled about what starts and stops the heartbeat.

Today HotwordManagerImpl keeps a public field `audioSource` of type AudioSource and takes it in its constructor. The voice interaction service uses that object to register the HOTWORD_MODE callback through `setCallback`. It launches and cancels the heartbeat job while synchronized on the same object, and it logs through `AudioSource.LOGGER` with log sites pointing at the heartbeat logger's `startHotwordHeartbeatJob` and `stopHotwordHeartbeatJob`. The type name hides that role. AecAudioBytesReceiver also takes the type under a parameter named `audioSource`. I'm moving all of these to the heartbeat logger type and renaming `setCallback` to `setModeValue`.

I'm keeping the field and parameter name `audioSource` for now. That way every `.audioSource` access and the `synchronized (audioSource)` blocks keep working with only a type change. The start and stop paths still lock the same instance, so the rule that a repeated onReady never runs two heartbeat jobs should hold. Beyond the files I'm touching, the dependency bindings that provide the instance and any other `setCallback` callers probably need updating too, and I still need to check them. A test should pin down three things: start registers the hotword-mode callback, stop cancels `currentHeartbeat` under the lock, and a second start after shutdown launches a fresh job.